Several layout tests each carry their own copy of a helper that finds where a view sits in its window, plus their own check that a group of views do not overlap. The copies drift: some check that each view has a size and some do not. The tests should share a single check, and that check should also fail on views with no size.

Today HomeJobsTest, LegacyJobsTest, MoneyJobsTest, SettingsJobsTest and ChatJobsTest each define a local or private `rect` that builds an android.graphics.Rect from getLocationInWindow and the view's width and height. Most of them then compare every pair of rects with Rect.intersects. Only the ChatJobsTest check demands a nonzero width, and only the SettingsJobsTest one demands isShown. A zero-size view intersects only a view it lies strictly inside, so a view that collapsed or vanished could pass the other checks without notice. I'll put a protected `rect` and an `assertApart(views)` in the abstract ProgramTest that all of these tests extend. `assertApart` fails with "has no size" when a rect is empty and with "a over b" when two rects intersect.

Because the shared check is stricter, each caller has to be looked at. In HomeJobsTest the row holds children that legitimately lay out empty, so that caller now filters on `isShown && !rect(it).isEmpty` before asserting. SettingsJobsTest previously demanded isShown and now only gets the size check. LegacyJobsTest and ChatJobsTest pass their views straight through. MoneyJobsTest still calls `rect` inside `marked`, so it can drop its local copy. With that, SettingsJobsTest's Rect import goes unused.